The game room bridge's IM state listener is written against kit types and methods with unclear short names (a, b, c on an anonymous c_2 subclass). Nobody can tell which callback means connected, kicked offline or disconnected. I want it to use the IM UI kit's named listener API, like the rest of the app. H5 must keep getting the same "onIMStateChange" values "0", "1" and "2".

Right now registerImListener calls d.n.b.a.a.c_2.c with an anonymous subclass of uikit.base.c_2 and overrides a(), b() and c(int, String). Only the doc comment and the values sent show what each one means. a() sends "0", b() sends "1", and c() sends "2" and drops its code and message. Other places in the project are moving to the kit's readable names at the same time: IMEventListener, addIMEventListener, onConnected. So this bridge should match, and anything still calling the old short names probably needs to be tracked down.

I register through TUIKitImpl.addIMEventListener, not the TUIKit facade that ImMessageManager uses. The current call goes through c_2, a different class from the b used elsewhere. Keeping it on the impl probably keeps the same registration path. I still need to confirm that both paths reach the same listener list. The mapping stays a()→onConnected, b()→onForceOffline and c()→onDisconnected. Each keeps its super call, and the disconnect code and message are still not forwarded. A test should fire each of the three events and check that sendToH5 gets an H5DataMsgBean named "onIMStateChange" with "0", "1" or "2" and isJson false.